The class comment on ExportTest describes what it covers only as "export jobs (J2-J4, J7-J12)". Those labels mean nothing to a reader. The comment should say plainly what the tests exercise, so a reader can tell what is covered without looking up what the job numbers stand for.

The Javadoc on ExportTest currently sums up the suite as the export jobs J2-J4 and J7-J12, run through the screens on Ann and Bob, who have phones, and Cy, who has none. The J-numbers are labels from elsewhere. Anyone reading the test has to find out what each one means before they know what the class covers. I want the comment to name the features directly: backup and export, choosing the contacts, fields and format, the CSV, vCard and Gmail outputs, and the mail, preview and done steps. I'll keep the clause about Ann, Bob and Cy, because it matches the ANN, BOB and CY fixtures defined just below.

This is a comment-only edit to one file, so the behaviour of the tests stays the same and no new test is needed. Before I finalise the wording, I should check that each feature I name really has a test in the class, so the comment doesn't promise more than the suite covers.